Log entries from the quick-action popup are tagged with a one-letter string that says nothing about where they come from, so failures while the popup inflates its layout are hard to trace. Its log output should carry a tag naming the popup class.

Right now QuickActionPopup declares a public static TAG7 set to "c". The catch block around inflateLayout passes it to Logger.log. Its parent QuickActionBase and its subclass PlaylistPopup use the same kind of short tags. I want each class to log under its own class name, so I am renaming the field to TAG with the value "QuickActionPopup" and pointing the logging call at it. I could drop the field and let the class inherit QuickActionBase's TAG, but then popup errors would be logged under the base class's name. So each class keeps its own static TAG, which hides the one it inherits.

TAG7 is public, so other code may still refer to it. I need to search the project and update any such references, because they will no longer compile. PlaylistPopup gets the same rename in the same pass, and its own TAG then hides this one, which is what I want. A test should check that an exception during layout inflation is logged under "QuickActionPopup" and that the view fields stay unset.